Tests for copying a recipe (and similar screens: shopping-list share subject, last-backup line) build their expected text from the same string resource the app uses. They would pass even if the visible wording were wrong. They should check the exact English text users see.

Right now the copy tests in ContentActivityTest expect a row starting with app.getString(R.string.copy_of_recipe) plus "Cake|", or plus "Borscht|3 beets|1|empty". That repeats whatever concatenation the app does. A missing space, a stray colon, or a move to a placeholder-style resource such as "Copy of %s" would either go unnoticed or break the test for the wrong reason. The same pattern appears in the shopping-list subject and the "Last backup" label tests, so I'm changing them together.

I'll assert the literal results, "Copy of Cake" and "Copy of Borscht", with the rest of each row unchanged. I'll keep the checks that the original rows "Cake|200 g flour|1|pic.png" and "Borscht|2 beets|0|empty" are still present. This depends on the test locale resolving to the English strings, which is probably the default here. Otherwise the expected values will need a look. The rest stays as is: the scaled amounts, the resultCode of 1, and the new .webp image for the copied cake.